The voice-selection screen is built on a layer of opaque helper types: a hand-assembled view-model provider, wrapped stream classes, numeric-tagged scope and stream helpers, and casts between scope types. It is hard to read, and it does not match how the rest of the app uses AndroidX and RxJava. I want the screen, its view model and the pieces it depends on (voice list rows, theme colours) moved onto the standard AndroidX ViewModel and RxJava 3 lifecycle-scoped subscriptions. The screen should behave exactly as it does now: same view model instance, main-thread delivery, errors ignored.

Today `onCreate` builds a `ModelProviderCore` by hand from the fragment's store, default factory and default creation extras. It looks up class info for `VoiceSelectViewModel`, throws if the qualified name is null, and fetches the model under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says this matches the standard provider's default key. So all of that ceremony reproduces what `new ViewModelProvider(this).get(VoiceSelectViewModel.class)` already does, including rejecting local and anonymous classes. I'll use the one-line form. It resolves to the same instance, so state kept across configuration changes is unaffected.

In `onResume`, each of the three streams (voices, top bar colours, voice clicks) is moved to the main thread through `UiSchedulers.main()`. Each gets its own `LifecycleBinding.bind(lifecycleScopeProvider)` and is wrapped in a `ScopedStream` with an unexplained leading `0` and a cast of the binding's scope to `ScopeSource`, with `NoOpContext.errorHandler` as the error sink. The meaning of those numeric arguments is unclear, and that is the main readability problem. The standard equivalent is `observeOn(AndroidSchedulers.mainThread())` followed by `.to(AutoDispose.autoDisposable(lifecycleScopeProvider))`, with a plain `Consumer<Throwable>` that does nothing. That keeps the existing comment about errors going to a no-op handler true. The subscribers stay `updateVoices`, `applyColors` and `selectVoiceFromClick`.

The fragment can't change alone, because the stream types come from elsewhere. `VoiceSelectViewModel` has to extend `androidx.lifecycle.ViewModel`, and its `currentVoiceStream`, `topBarColorsStream` and `voiceStream` fields become `Observable`s. The `DeferredStream` built with `this::buildVoiceStream` and a `2` becomes `Observable.defer`. That keeps the lazy construction the comment promises, and `buildVoiceStream` returns a typed `Observable<List<VoiceSelectDisplayObject>>` from `Observable.combineLatest`. The colour mapping through `new StreamFunctions(4)` becomes `map(ThemeConfig::getTopBarColors)`. That needs the configuration repository to expose a `theme` observable derived from its config stream, marked `@JvmField` so Java reads it as a field. The adapter needs a click stream of voice ids typed as an `Observable<String>`. I'll back it with a subject hidden behind `hide()` so the fragment can't push into it. It also needs the header, download and voice row display objects it switches on.

I considered keeping the wrapper types and only renaming the numeric arguments. That would leave a parallel stream abstraction that nothing else in the RxJava 3 code speaks, and the casts would remain. Moving to the real libraries removes the mapping layer entirely.

Some edge cases need care. `voiceStream` already does `observeOn` to the main thread inside the view model, and the fragment applies it again. That is redundant but harmless: it only adds a hop, and ordering is preserved. Subscribing in `onResume` with a scope provider from the base fragment probably means disposal at the matching pause event. I need to confirm that in `BaseFragment`, because otherwise repeated resumes would stack subscriptions. Swallowing errors means a failing theme or TTS stream silently stops updating. That is current behaviour and I'm not changing it here.

A test should pin down several things. The fragment gets the same view model instance that `ViewModelProvider(this).get` returns across recreation. After a pause and resume cycle, each stream has exactly one live subscriber. A voice click on the adapter reaches `selectVoiceFromClick` with the voice's id. An error emitted on any of the three streams does not crash the screen. The view model's voice list should still only be built on first subscription.